Several names in the HASP dog code are misspelled: the private attribute-parsing method is called `analysisAtrribute`, and `HaspMemory` exposes its bind-time field as `bundTime` with `getBundTime`/`setBundTime`. A few places also wrap a String in `new String(...)` for no reason. Consistent, correctly spelled names would make the code easier to read and search.

Both `HaspDogItem` and `HaspDog` hand the bytes they read to a private `analysisAtrribute`, and both store the fourth split field through `memory.setBundTime`. The typo in the private method is local to each class. The `HaspMemory` accessors are public, so renaming them to `getBindTime`/`setBindTime` also touches `BasicHaspDogClient.getAuthTime`, `HaspUIServiceTest`, and the class header comment. Any other callers still need a look. I'm doing a plain rename rather than keeping a deprecated `getBundTime` alias, because a second name would keep the misspelling alive.

The setter keeps its normalization as is. Null or empty input becomes "", and text with a '-' after its first character is parsed as yyyy-MM-dd and reformatted. Only the identifiers change.

In the numeric readers, `Integer.valueOf(new String(st))` becomes `Integer.valueOf(st)`. The argument is probably already a String, so the copy adds nothing. A test should still show that `setBindTime("2026-01-02")` goes through the same normalization and that `getBindTime` returns that value.